The scan tests stop short of two behaviours people rely on. Scanning a book's EAN-13 barcode (978 prefix) should store it as an ISBN entry rather than a plain product barcode, and its result screen should offer a book search for that number. A code that the camera sees while the user is on the History tab should not be recorded, and it must not leave the scanner stuck, so that after returning to Scan the next code is still picked up. Also, the gallery-decoding test should decode real image pixels so that it proves something.

Right now the scan test drives the camera through `shadowOf(camera).invokePreviewCallback` with frames built from generated codes. It checks what was stored with `assertLists` and checks that the result screen opened with `assertResultStarted`. The multi-code test ends after a product EAN-13, which is stored as "barcode:5901234123457". Nothing covers the ISBN branch. Nothing covers what the scanner does when a frame arrives while another bottom-navigation tab is selected. That second case is easy to get wrong: the decoder might record the code, or it might set a "handled" state that never clears, so scanning stops without any sign.

For the ISBN case I want to continue the existing test, not write a new one. The camera is already running there, so one more frame with 9780306406157 should add "isbn:9780306406157" to the list. To check the book search I take the next started intent, build `ResultActivity` from it with `Robolectric.buildActivity(...).setup()`, and press the button labelled `R.string.result_isbn_search`. The search data string should end with the number. `ResultActivityTest` already has a `click` helper that finds an action button by its label. I will make it package-private and reuse it, because a second copy would drift away from the first. I also need to check whether `assertResultStarted` already consumes the earlier started intent. If it does, `getNextStartedActivity` returns the ISBN one.

The tab case gets its own test. I turn off `take_photo` so no photo capture gets involved. I select `nav_history` on the `BottomNavigationView`, feed a QR frame, and expect nothing stored. Then I go back to `nav_scan`, feed an EAN-13, and expect only "barcode:5901234123457". That one step pins both parts of the requirement: the ignored code is dropped, and scanning still works afterwards. This relies on the camera from `scanner().getCamera()` staying the same object across tab switches. That seems likely, but I should confirm it while writing the test.

The gallery test decodes a picture into pixels. Under Robolectric's default graphics mode, bitmaps probably carry no real pixel data, so the decode cannot really be tested. I will mark that test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so actual image bytes go through the decoder.